The tools page fragment is built on a base class named `m` and overrides callbacks with one-letter names (`P`, `S`, `U`, `M`). It does not take part in the normal AndroidX fragment lifecycle, so the home screen's pager cannot host it as an ordinary second page, and it cannot be tested the way the other screens are. The fragment should be a standard AndroidX fragment. It should still show the eight tools titled in the saved language, with Hindi as the fallback, and it should still insist that its host implements the interaction listener.

Today `ToolsFragment` extends `m` from `b.l.d` and does its work in methods named `P`, `S`, `U` and `M`. `P` applies the saved locale through `n.a` using `z().getConfiguration()`. It then reads two parameters from `h_3` when that is non-null. `S` inflates the layout, sets up the `RecyclerView`, and reads "Lang" from the "Language_settings" preferences through `this.i()`. It builds one of the language-specific lists of eight `IndexedLabel`s and hands it to a `ToolAdapter`. `U` only sets `F = true` and never calls up to the superclass. `M` calls super and then throws if the context is not an `OnFragmentInteractionListener`. What those one-letter members mean is unclear from the names alone. I have to read them by what the code does with them.

The real need is for the home screen's pager adapter to return this fragment as its second page and have the framework drive it. That only works if the class is an `androidx.fragment.app.Fragment`, so I am switching the superclass and the import. Then each override has to carry the name the framework actually calls. From what each body does, `P` maps to `onCreate`, `S` to `onCreateView`, `M` to `onAttach`, and `U` to `onDetach`. Inside them I use the standard accessors: `getResources()` where `z()` was, `getArguments()` where `h_3` was, and `getActivity()` where `i()` was. I am doing a direct rename instead of wrapping the old methods or keeping them and delegating. Delegating would leave two sets of lifecycle entry points, and nothing else needs the old names.

The detach override needs more than a rename. The current body sets a flag and skips the superclass. On an AndroidX fragment, leaving out `super.onDetach()` breaks the framework's check that the superclass ran. So the new `onDetach` just calls super and drops the flag assignment. It could be removed outright. I am keeping it as a plain super call so the override stays in place if detach work is ever needed.

A few edge cases carry over unchanged. The arguments bundle can still be null, so the null guard stays, now around `getArguments()`. In `onCreate` the `context` field is still unset because it is assigned only in `onCreateView`. `n.a` returns early on a null context, so nothing changes there and the call is harmless. The preference read moves to `getActivity()`, which is non-null while the view is being created. The fallback to Hindi for an unknown or missing "Lang" stays. Every branch still starts a fresh list, so a repeated `onCreateView` does not append to the old one. The comments that refer to "each S call" get the new method name so they stay accurate. `onAttach` keeps its behaviour: it calls super first, then throws for a host that does not implement the listener.

I am also renaming `lastExpandedPosition` to `selectedTool`, which better describes a grid of tools. It is a public field, so any code that reads it, probably the adapter or the hosting activity, still needs a look and the same rename. The pager adapter in the main activity has to build this class as its second item. Any other fragment still on the old base probably needs the same treatment.

Tests should pin down a few things. The home pager's item 1 should be a `ToolsFragment`. Once the tools page is shown, its `RecyclerView` should hold eight items. Titles should follow the saved language, with Hindi for an unset or unknown code and English titles when "Lang" is "en". Attaching to a host that is not a listener should still throw. Detaching should not fail the framework's superclass check.